Several bridge paths fail quietly or return wrong values, and the bridge tests should cover them. Reading an encrypted preference that does not exist gives back something other than the default the caller passed. An HTTP GET whose response body is empty is reported as a success with empty data, not as a server-data error. Calling a native plugin whose method takes a result callback does nothing, and calling a plugin or SDK that cannot be loaded never answers the page. Each case should give the page a clear, correct result so the web UI can react.

I'm starting with the plugin path. `PluginCallDispatcher` looks up the entry method with four parameters (String, ZiRuForm, String, ResultCallback) but invokes it with only three arguments. Reflection therefore throws, the catch block prints the stack trace and restores `registry.currentApkPath`, and nothing else happens. A plugin such as the upgrade checker never runs, and the page never gets an answer. I'll pass `null` as the fourth argument, because the dispatcher already treats the plugin's returned String as the result. Wiring in a real ResultCallback would be a larger change that this path doesn't need. I'll also make the catch block call `callLoadCallback.onResult(args, ResultCode.CODE_ERROR, null)`, so a missing class or a failed invoke is reported back to the page rather than dropped.

In `SecurePreferences.getEncrypted`, `prefs.getString(k, def)` returns `def` when the key is absent. Any non-empty default then goes through `crypto.decrypt`, which probably produces garbage or fails. Adding `prefs.contains(k)` to the decrypt condition keeps the stored-value path as it is and returns the default untouched. A stored empty string still skips decryption, as it does today. I could instead check `contains` first and return early, but folding it into the existing condition is the smallest change and behaves the same way.

In `RequestHelper`, the success branch guards on `body.toString()` being non-empty. That is the object's string form, not the payload, so an empty body is passed on with code 0. I'll drop that guard and read `body.string()` exactly once, since it consumes the stream. An empty string is then sent with code 4. I still need to confirm that the bridge maps code 4 to the "服务器返回数据有误" message, which the test will expect.

The test should pin each of these down. After `deleteData("strGesture")`, `new SecurePreferences(activity).getEncrypted("strGesture", "none")` must return "none". For HTTP, I'll store a blank body through `raiseHttpPost` to "/http/store/blank.json" and read the URL it returns. A `raiseHttpGet` on that URL must then produce "服务器返回数据有误" as the fourth callback argument. A `startSDK` call naming a class the loader can't resolve must bring back "400" in `onSDKResult`. Finally, calling `checkUpgrade` on the upgrade plugin through a fresh `PluginCallDispatcher` should show the toast "当前为最新版本", so I'll wait up to 10000 ms for it with `ShadowToast`.